The user model's accessors are named for the wrong things, which makes the code hard to read and easy to misuse. A user's height is read through a "width" getter, the database id through a "count" getter, the goal weight through a "height" getter, the name through a "label" getter, the email through a "title" getter and the birthday through a "created at" getter. Every caller, including the account and main screen tests, has to remember this mapping. The accessors should be named after the values they hold, and all callers should read the value they actually mean. Behaviour must not change.

Today the account tests check the stored height with `getWidth()`, for example 165 after sign-up, 180 for a guest and 178 after a guest enters 70 inches. They match the current user to the stored row with `getCount()`. Elsewhere, records are keyed by `getCurrentUser().getCount()`. `UserEditActivity` fills the username from `getLabel()`, shows the email login label from `getTitle()` and reads the birthday from `getCreatedAt()`. The main tests read the goal weight through `getHeight()`. None of these names says what the value is. That is the whole problem, and nothing in the logic is wrong.

I'm renaming the accessors to match what they hold: id, name, email, height, goal weight and birthday. Then I'll update every caller in the same pass. A compatibility layer of aliases would keep the confusing names around, so I won't add one. The trap is that `getHeight` already exists and currently means goal weight. After the rename it means height. Any call site I miss will still compile and quietly return the wrong number. So I can't rely on the compiler. I have to go through every existing `getHeight()` use and move it to `getGoalWeight()` before the old width getter takes over the name. The main tests' goal-weight checks, which expect 60 and about 59.9 kg, are exactly that case. The record loading handler and the network receiver switch from `getCount()` to `getId()`. Other users of the model probably need the same pass, including the database layer and the cloud sync code.

The existing assertions are what pin this down. After the rename they still need to expect 165, 166, 180 and 178 cm for height and 60 kg for goal weight. The user id must still match between the stored row and the current user. If I swap height and goal weight by mistake, those numbers fail at once, so keeping them unchanged is the check that nothing moved.